When the app's process is killed or the screen is re-created, the authentication failure screen in the driver's personal centre loses its state. The failure reason disappears, and tapping the action throws because the callback is gone. The screen should come back after re-creation still showing the same failure reason. Tapping it should still reach whatever hosts the screen, so drivers are not met with a blank message or a crash.

Right now AuthenticationFailFragment keeps errorMsg and failCallback only in fields set by a protected constructor, and newInstance just calls that constructor. When the system re-creates the fragment, it needs a public no-arg constructor. That is missing, which probably makes re-creation fail outright. Even once that works, both fields come back null: initView would set an empty text on tvFailReason, and onViewClicked would throw on the null failCallback. I'll add a public empty constructor. newInstance will also put the message into an arguments Bundle under "errorMsg". initView then falls back to reading it when the field is null.

The callback can't go in a Bundle, so I can't persist it the same way. Instead, when it is null at click time, I look it up from the parent fragment first and then the activity, using whichever one implements FailCallback. I keep the existing constructor path so current callers still pass the callback directly, and the field wins when it is set. If neither host implements the interface, the click still throws, and the javadoc should say that plainly. Callers that rely on an anonymous callback probably need to move it onto the host, which is worth checking. Tests should re-create the fragment through the no-arg path with arguments and check that the reason text is restored. They should also check that a click routes to a parent fragment implementing FailCallback before the activity.